In ByteBufferInputStream, the field that holds the total number of buffers in the iterable is named currentBufferSize. That name suggests the byte size of the buffer being read right now, which is wrong and misleading. The end-of-stream checks in read compare the current index against it, so a reader can easily mistake what those checks mean. Rename it so the name says it is a count of buffers, with no change in behaviour.

The constructor walks a second iterator over the data and increments currentBufferSize once per element, so the field really holds the number of buffers. currentIndex starts at -1, and advanceBuffer bumps it even when no buffer follows. After the last buffer the index equals that count, and both read overloads return -1 when the two are equal. Someone reading "currentBufferSize" next to currentBuffer.limit() would assume it is a byte length and misread the end-of-stream test. I'm renaming it to bufferCount. That states what it holds and sits well next to currentIndex. I could instead compute the count lazily or drop the field, but the equality check against the index depends on a fixed count taken up front, so a plain rename is the smallest correct change.

The field is public, so any other code that reads it by the old name has to be updated too. I still need to search the project for those references. The advanceBuffer doc comment that mentions the old name has to change along with the constructor and both read paths. Behaviour stays the same, so existing tests should pass unchanged. A useful test still pins down the edges: an empty iterable gives -1 right away, and reading across several buffers returns every byte and then -1.